The capture service leaks graphics buffers. When the stream is refreshed, for example after a rotation, a fresh image reader is created and the old one is never closed. When the service is destroyed, its virtual display and reader are left alive. Over a long sharing session with several rotations this holds memory it no longer needs. Old readers and the display should be freed as soon as they are replaced or the service ends.

Inside the readerLock block, the refresh path assigns a new ImageReader.newInstance to mImageReader and simply drops the previous one. Dropping it does not free its buffers, because those are only released by calling close(). I close the existing reader just before creating its replacement, under the same lock so no frame callback sees a half-closed reader. In onDestroy the code cancels the refresh timer and then goes on to the projection, but it never releases virtualDisplay or closes mImageReader. I release both under readerLock and null them, so a late callback finds nothing to touch. Relying on garbage collection is not enough, because the buffers live outside the heap.

While here, the uncaught-exception branch casts ex to Exception. That would throw ClassCastException for an Error, so I keep it as a Throwable. ScreenshotService has the same leak pattern and gets matching cleanup. A test should grab the portrait reader by reflection before a rotation and assert that it is closed afterwards.